When no BLE scanner is available, the scan view model's retries all fire at once instead of waiting between attempts, and once the retry budget is spent, later scan requests never retry again. Stopping a scan by hand also leaves earlier scheduled scan callbacks pending, and they can fire later. Retries should be spaced out, each new request should get a fresh budget, and a manual stop should cancel pending work.

In toggleScan, when leScanner is null, the code bumps retryCount and posts a delayed runnable that only logs. It then immediately re-reads bluetoothManager.adapter.bluetoothLeScanner and calls toggleScan again on the same stack. So the 2000 ms delay is useless: every retry runs back to back, recursively, until a scanner appears or retryCount reaches maxRetries. Because retryCount is never reset, a view model that once used up its budget just publishes foundDevices on every later request without retrying. Separately, the stop branch calls stopScan but leaves whatever is queued on the handler field, probably a scheduled timeout that stops the scan, so it could fire after a manual stop.

I'll move the scanner lookup and the toggleScan call into the delayed runnable so each attempt really waits, and reset retryCount to zero when the budget runs out so the next request retries again. In the stop branch I'll call handler.removeCallbacksAndMessages(null). The retry runnable uses a separate Handler, so stopping won't cancel a pending retry. That is worth checking. Tests should pin down the spacing between retries, the reset after exhaustion, and that a stale scheduled stop doesn't run after a manual stop.